In the gym volunteer booking fragment, the field holding the user ID of the tapped time slot is named `userID1`. That reads like a typo or a second copy of the logged-in user's `UserID`. The cancel flow compares the two, so the naming invites mix-ups. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

When a user taps a booked slot (`rl_gym_volunteer_child`), the fragment sets `index` to 2. It copies the slot's user ID into `userID1` and the slot's `StadiumManagerID` into fields, then launches `LoginActivity`. Later, `userInfo` receives the card-swiped `UserID`. With `index == 2` it logs both IDs and calls `delVolunteer` only if `userID1.equals(UserID)`; otherwise it shows the "请本人刷卡" toast. The two IDs differ only by a trailing "1" and the case of the first letter, so it is easy to read them as the same thing or to swap them in the comparison. I am renaming the field to `slotUserID`, which says where it comes from. I am not merging it into `UserID` or restructuring the state handoff, because this is meant to be a pure rename.

The field is package-private. The only references I know of are the declaration, the comment above `index`, the log and comparison in `userInfo`, and the assignment and comment in the click handler. All of these need updating, including both comments, so the docs don't go stale. I still need to search the project for any other uses of `userID1` before treating the field as private in practice. The comparison keeps the receiver as the slot ID, so the existing null behaviour does not change. No new test is needed. If one exists, it should confirm that cancelling still succeeds only when the swiped ID matches the slot owner's ID.